The speech-input error test in YxrAndroidControlDeviceTest sits after the plate-activity push-out test, far from the other device-button tests. Readers scanning the class for device behaviour miss it. Move it next to related tests so the file reads as grouped behaviour. Nothing else should change.

The test speechInputErrorGoesUnderTheReturnKeyAndGoesOn builds a YxrPermanentControlDeviceSpeechInput. It passes it with the error text "错误：no speech recognition engine present" to clickDeviceButton and asserts that the same text comes back. Right now it sits after the test that checks the FormUuid cache value "PUSH_OUT_UUID" and that YxrAndroidPlateActivity gets started. That area is about plate navigation, not device buttons. The tests just above mapViewFollowsTheDevicePosition are probably the other clickDeviceButton cases, so that is where this one belongs.

I will relocate the method unchanged, directly before mapViewFollowsTheDevicePosition, and leave its body, assertion and @Test annotation exactly as they are. I won't rename it or merge it into a parameterised test. That would change what it pins down and goes beyond tidying. JUnit does not depend on method order here, so behaviour stays the same. The test still checks that the error string passes through clickDeviceButton unchanged. No other files need to change.